Across many screens, observers of `stateData` compare `state` against bare numbers: 1 means success and -1 means failure. These literals are hard to read and easy to get wrong. Every check should refer to the shared, named success and error states that `BaseViewModel` exposes, and the behaviour of each screen must not change.

In this activity the `stateData` observer treats `state == 1` as success. It then toggles the like for a "subject_like" response: it updates `likeCount` from `it.count` and rebinds the row with the "like" payload. It treats `state == -1` with an empty `reqTag` as a load failure and calls `showErrorView()`. Other activities and fragments repeat the same 1 and -1 magic numbers. The meaning lives only in the reader's head, and a typo such as 0 or -2 would compile and quietly do nothing.

I will replace the literals with `BaseViewModel.STATE_SUCCESS` and `BaseViewModel.STATE_ERROR` and import `BaseViewModel` in each file. The reqTag checks and the branch bodies stay exactly as they are, and so does the ordering where success is tested before error. Those constants have to keep the values 1 and -1 so that whatever emits the states still matches. I should confirm that, and probably convert the emitting side too. A test would pin down that a success "subject_like" update still flips the like and updates the count, and that an error with an empty reqTag still shows the error view.